The command-line tool mishandles a few options. The inline-expression limits (maximum characters, maximum depth) and the flag that inlines immediate values with several uses are written into the settings object during argument parsing. That object may not exist yet, or may be replaced later, so these flags can fail or be silently lost. Also, when tests are combined into a trivial class or per class under test, the combined file does not get the imports that the generated test methods need. All flags should take effect wherever they appear, and combined output should carry its imports.

Right now the argument loop in `CliOptions` handles `-inline-immediate-values-with-multiple-uses` and the two numeric inline limits by assigning straight into `settings.settings`. After parsing, the code checks `settings.settings == null` and only then calls `getLayoutOptions()`. So during parsing that field can still be null, and these flags throw. Whether a layout flag earlier on the command line sets it first, and whether `getLayoutOptions` might replace an existing object, is something I still need to check. In any case the outcome depends on argument order, which a CLI should not do.

My fix is to separate parsing from the choice of settings class. `CliOptions` gets a private `general` field: an always-present `GenerationSettings` that holds the options every settings class shares. The parser writes the three inline options there. Once `settings.settings` is guaranteed non-null, I copy `maxInlineExpressionChars`, `maxInlineExpressionDepth` and `inlineImmediateValuesWithMultipleUses` across. I could instead create the settings object eagerly at the top of parsing. But the layout is chosen by other flags, and picking a default early would mean swapping it out later and carrying values over anyway. Holding the general values and copying them once keeps that copy in one obvious place.

This copy always overwrites. If nothing was given, the defaults from a fresh `GenerationSettings` go in: null for both limits (meaning no limit) and false for the flag. That matches what a newly built settings object has, so probably no layout loses a default of its own, but I want to confirm that no subclass sets different defaults for these fields. The boundary options `stopAtArrangeActBoundary` and `stopAtActAssertBoundary` are not set by anything I touch here, so I leave them out of the copy.

The other problem is in the two combining paths. With a trivial class or `combinePerClassUnderTest`, the code takes the test method from `result` via `applyToTestMethod` and injects it into a `CombinedTestClass`. It never carries over the imports the generator gathered. Type names now come from a resolver that writes simple names where the import collector allows and records an `ImportDeclaration` for each such simple-named type outside `java.lang` and the test's own package. Without those imports the combined source names types it never imports. So after adding the methods, I pass `result.getImports()` to `addImports` on the combiner in both branches. I also call `result.convertEmpty()` before taking the method. Its exact effect still needs a look, but the combining paths need it run before `applyToTestMethod`.

Other updates come with the surrounding renames. `ConversionSettings` becomes `GenerationSettings`. `ClassNames` moves to `com.zalviren.util`. `getClassName` now goes through `getDeclaringType().toClass().getName()` instead of the old declaring-class accessor, so the per-class grouping keeps working against the new type model.

Tests should cover three things. First, each inline flag placed before and after the layout flags, checking that the final `settings.settings` carries the given values and that no exception occurs. Second, the case with no inline flags, checking that the limits stay null. Third, both combining modes run on a test case whose methods use a type from another package, checking that the combined source contains the matching import and compiles.